Three leaks and mistakes show up when reading Hive tables. If the list of referenced fields is present but empty, it is not treated as "project nothing", so the empty projection is lost. If applying a predicate fails or is refused, the Hive driver and the session it started stay open and attached to the thread. Stopping the heartbeat cancels the task but leaves its executor thread alive. Each should clean up or behave correctly so that long-running callers do not accumulate state or read columns they never asked for.

When the referenced-fields string is set, the code turns it into an array with StringUtils.getStrings. For an empty string that call gives null, not an empty array, and the null goes straight to pushProjections. What pushProjections does with null still needs a look, but it probably reads it as "no projection requested" or fails. An empty string should mean an empty projection. I'll build the array from StringUtils.getStringCollection instead, which yields an empty collection, and convert it with StringUtils.emptyStringArray. The null check on hiveReferencedFields before this stays as it is, so an absent setting still returns early.

In the predicate path, the driver is created and possibly init()'d, and then applyFilter runs with no protection. If it throws a HiveException or a RuntimeException, nothing releases the driver or detaches the SessionState. I'll catch both types, close and destroy the driver, close the current session, and detach it before rethrowing the original exception. The session's close can throw IOException. I attach that as a suppressed exception so it does not hide the real cause. The lock and cleanup-wrapper logic after a successful filter stays the same.

The heartbeat stopper only calls cancel(true) on the scheduled task. Its executor service keeps its thread, so every heartbeat that is started and stopped leaks one. The stopper will also shut down heartbeatExecutorService.

Tests should check three things. An empty referenced-fields string should push an empty column list. A rejected predicate should leave no attached session. After stop, the executor should report that it is shut down.